The card CCV step of the add-card dialog can freeze on the loading spinner. If fetching the payment configuration fails, returns an error or can't be parsed, the spinner stays up and nothing tells the user what went wrong. The same happens when the sync response isn't valid JSON. Saving the default payment can also crash when the server sends no name. Separately, the factory overload that takes an isSync flag ignores the flag and always syncs. Every failure should close the spinner and show a message, a missing name should fall back to the method type, and the flag should be honoured.

There are two factory overloads. The one that takes a boolean hard-codes isSync to true, so a caller passing false still gets the sync behaviour, and the comment even says the argument has no effect. That makes the parameter pointless and probably surprises callers who meant to opt out. The fix is to assign the argument. The other overload keeps leaving isSync false. Call sites that pass false will now take the non-sync path, so I need to check what each one expects.

In addCard, when no Stripe key is cached in sfUtils, the code calls getConfigureV3, stores the key and replays the Next click with btnNext.performClick(). The loading dialog is already showing at that point. Three paths leave it stuck: the catch around parsing only prints the stack trace, the unsuccessful-response branch only reports to the tracker, and onFailure only reports to the tracker. The user sees a spinner that never goes away and gets no explanation.

For each of those paths I will dismiss loading, guarded by a null check, and call showMessageView. Exceptions and throwables get their text from MessageUtils.getUnknowMessage, and error responses get theirs from MessageUtils.getString on the error body. That probably matches how the existing error branch of the sync call reports failures, so the messages stay consistent. I thought about one shared helper that both dismisses and shows the message. The file already repeats this inline pattern elsewhere, so I will keep to it and change less. The tracker calls stay where they are. The success path is untouched: replaying the click re-enters addCard, and that call manages loading itself.

In the sync callback, a successful response is parsed into a JSONObject and handed to getCurrentPayment, which dismisses loading later. If the body isn't valid JSON, the catch only prints the trace and the spinner again hangs. That catch gets the same dismiss-and-message treatment. The comments that describe the old behaviour need rewording so they don't claim loading stays shown.

In getCurrentPayment, when pm and its id are non-null, the description is chosen by checking that pm.getName() is not empty. That throws a NullPointerException if the name is null. I will add a null check so a null or empty name falls back to getMethodType(). That fallback can itself be null, as it already could for an empty name, and I am leaving it as it is. The id and method-type handling doesn't change.

Tests should cover several cases. The boolean overload should store the value it is given, both true and false. With no cached key, a network failure, a non-2xx config response and an unparseable config body should each dismiss loading and show a message. A malformed sync body should do the same. A CurrentPayment with a null name should save the method type as the description without crashing, and an empty name should behave the same way.